The code that splits a firmware data section into pages hardcodes a page size of 256 bytes, while the STM32 uploader already defines its own page size. If the two ever differ, the page indices, write addresses and chunk lengths no longer match what the uploader writes. Page splitting should follow the uploader's page size, so there is one place that defines it.

Right now the splitting routine works out the starting page index as baseAddress / 256. It counts whole pages as data.length / 256 and copies 256-byte slices, advancing both the offset i and writeAddr by 256. It then puts the leftover data.length % 256 bytes into a final short page. Every one of these literals means the same thing as the page size that STM32Upload exposes as the static pageSize. Keeping a separate copy here is the real problem, because a change on one side would quietly put pages at the wrong addresses.

I'll refer to STM32Upload.pageSize at each of those spots and keep the loop and the remainder logic as they are. I won't add a local constant, since that would be a second copy again. The comments keep using 256 and 4096 as a worked example. That is still correct when pageSize is 256, but they should probably be read as an illustration only. A test should pin down the 4096-base, 600-byte case: pages 16 and 17 at 4096 and 4352, and page 18 at 4608 with 88 bytes. It should also cover an exact multiple of the page size, where no short page is produced.